The activity handlers in the chat and contact screens have numbered names such as handler3, handler2, handler5, handler8 and handler9. The numbers carry no meaning. When reading ChatActivity or a helper like ImageUploadTask or MessageReceiver, you cannot tell which screen a message is posted to without tracing the declaration. Comments that mention "handler3" or "handler8" are equally opaque. Each handler field should be named for the screen it serves, and comments should refer to it by that name. Behaviour must not change. This matters because several helper classes post to these fields directly, and the numbered names make that cross-class wiring easy to misread.

Today ChatActivity declares a package-private field handler3, initialised with a ChatHandler. The activity posts to it in several places: the invalid-picture message, the refreshes with what value 1 after saving or resending, and the delayed what value 6 in onResume. It is also reached from outside the class. ImageUploadTask posts the "showmsg" bundles and the refreshes with what value 1. ChatScrollListener sends what value 5 when the list is scrolled to the top while idle. MessageReceiver sends 1 or 2 depending on the broadcast. Nothing in the name says this is the chat screen's handler. The same pattern holds elsewhere: handler2 in CatChatRecord, handler5 in DiscusGroupActivity, handler8 in DiscusGroupreActivity and handler9 in FriendActivity.

The cause is purely naming, so the fix is a rename. Each field gets its role as its name: chatHandler, recordHandler, discusGroupHandler, discusGroupreHandler and friendHandler. I could wrap the sends in small helper methods such as a refresh method on ChatActivity. That would alter the surface the helper classes depend on and go beyond the ask. Renaming keeps every call site structurally identical, so the risk stays close to zero. The handler classes themselves, ChatHandler and the others, keep their names. The message codes passed to sendEmptyMessage, sendMessage and sendEmptyMessageDelayed stay exactly as they are.

What else has to change: every reference across classes. For chatHandler that means ImageUploadTask, ChatScrollListener and MessageReceiver. Comments naming the old fields need updating too: the scroll listener's note about posting message 5, MessageReceiver's class comment, and the renameDiscusGroup javadoc in DiscusGroupreActivity. Visibility must stay the same. ChatActivity's field stays package-private because helpers in the same package read it. handler8 stays private. I should also search the whole project for remaining uses of the old names, including any further helpers that probably reach these fields. Those other files need a look rather than an assumption.

Edge cases are few, since this is a rename. The one real risk is a missed reference. In Java that shows up as a compile error rather than a silent fault, unless something looks the field up by name through reflection. That seems unlikely but still needs a check. Ordering and conditions stay untouched. Examples are the running guard before discusGroupHandler's send, and FriendActivity posting 1 in both onCreate and onResume.

For testing, the build compiling with no leftover old names is the main guard. Behaviour should still be confirmed on a device. Sending a chat message and picking an invalid image should show the toast. Scrolling to the top should load older messages. An incoming broadcast should refresh the list. Renaming a discussion group should report success or failure as before. The friend list should refresh on resume.